Two things go wrong in everyday use. First, logging a cigarette from the widget after Android has killed the app's process may not continue from the day's stored count; the count and cost should carry on from what was already logged today. Second, each time the user comes back to the Logs tab, the screen rebuilds its rows but seems to leave the previous visit's database query open. That piles up open cursors over a session. Both should behave correctly, and tests should guard them.

The test already logs a cigarette through a tapped reason and checks that the next FORCE_WIDGET_UPDATE_INC broadcast brings todayCigs to 4 and todayCost to 0.8. But it runs entirely in one process, so MySmokLog's static mDbAdapter and mTodayCigs still hold their in-memory values. The base class clears those two fields only once, during setup. A real second tap can come after the process was killed. If the widget code trusts the static counter rather than the stored prefs, it would probably count again from zero. So I want the reflective reset pulled out of setup into a reusable restartProcess() helper in AppTestBase and called just before the second broadcast. The test method then needs to declare throws Exception, because the reflection can throw.

For LogPeriodList, opening the screen fresh cannot catch a leak that only shows on return. I'll build it with an ActivityController, record how many managed cursors the shadow activity holds, and drive it through pause, stop, restart, start and resume. The count should come back unchanged. My guess is that the screen queries and calls startManagingCursor on every visit without dropping the old cursor. The existing text assertions for period_cigarettes and period_cost then run on the resumed instance, which also pins that the rows are really rebuilt, not just left stale.

Comparing the managed-cursor count is more direct than inferring a leak from row contents. Whatever production fix goes in, either reusing one cursor or releasing the old one before querying again, has to satisfy both assertions. The widget path has to read the day's count from stored state when the static field is unset.